The add-card view model carries the merchant's checkout id and the user's preferred language for the wallet lookup, but stores them in fields named as if they held a login name and a mobile country code. The registration screen puts `registrationInfo.checkoutId` and `registrationInfo.language` into those slots, and the presenter passes them on to the lookup request under the wrong names. Anyone reading or extending the registration flow is misled about what data goes to the lookup service. The names should say what the values actually are.

Right now `AddCardViewModel` and its `Builder` declare `loginName` and `mobileCountryCode` next to `clientId`. The constructor and the copy-from-model path in the builder pass both fields through unchanged. The only producer I know of is `RegisterNewAccountFragment`. It sets `builder.loginName` from `registrationInfo.checkoutId` and `builder.mobileCountryCode` from `registrationInfo.language`. `RegisterNewAccountPresenter` then reads them in that order into `WalletLookupRequest`. The values are correct, but the labels describe other data entirely, and that makes the lookup request hard to follow.

I'll rename the two fields to `merchantCheckoutId` and `preferredLanguage` in the class, the builder, the constructor assignment and the builder's copy from an existing model. I'll also update the fragment and the presenter. I'll keep the field order so the positional arguments to `WalletLookupRequest` stay where they are. I'm not adding wrapper accessors or keeping the old names as aliases. These are package-private fields of a final class, and two names for one value would just bring the confusion back. Nearby classes have the same mismatch: `WalletSelection` uses wallet name/package for what is really account/account type, and `MexRegistrationInfo` uses `shippingAddress` for the card verification status. I'll fix those alongside. For `MexRegistrationInfo` the parcel write and read order has to stay in lockstep.

This is a pure rename with no behaviour change, so the compiler catches any missed reference. A test should build a view model, copy it through the builder, and check that `merchantCheckoutId` and `preferredLanguage` survive. It should also check that the presenter hands them to the lookup request in the right positions. A parcel round-trip test for `MexRegistrationInfo` would pin down the renamed field there.